The shared toolbar layout's binding class now goes by a new name. The fragment bindings that include that toolbar still cast to and accept the old type in their constructors and change handlers. Until every fragment is brought in line, the project does not compile and toolbar updates are not observed. The aim is to build again with unchanged behaviour.

Right now DevicesTapControlFragmentBindingImpl casts bindings[5] to ToolbarBinding when it passes the views to its superclass. Its onFieldChange casts the object for local field id 8 to the same type. onChangeToolbarState takes a ToolbarBinding parameter as well. The toolbar layout's binding is now ToolbarLayoutBinding, so all three places point at a type the rest of the project no longer uses. The superclass constructor probably expects the new type too, and that part still needs a look. The fix is a straight type rename in these three spots. I leave the logic alone: field id 0 still sets bit 0x100 in mDirtyFlags, and the case numbering stays the same.

I could add an adapter or keep an alias for the old class, but that would leave two names for one layout. It's better to update every consumer the same way. That covers the payload debug menu, fitting session, deletable programs, program list, latest update, log entry info and program details bindings, and probably more. A test should inflate the tap control fragment and check that the toolbar field is typed as ToolbarLayoutBinding and that a toolbar change still marks the binding dirty.